PayFailDialog can only report a "pay again" tap through a private SubProductsAction listener that nothing outside the dialog can set. Callers need a plain callback they can assign before showing the dialog, so that retrying a failed payment reaches them.

Right now PayFailDialog holds a private `listener: SubProductsAction?`. Its retry text view (`thirdView`) calls `listener?.repay()`. The close image view (`secondView`) only dismisses. Because the field is private and typed to the sub-products interface, a caller has no way to attach a handler. This probably means the retry tap does nothing.

The dialog needs only one action, so I will make `listener` a public nullable `() -> Unit` and call it with `invoke()`. This matches the other dialogs now being moved to Kotlin function properties, such as `onConfirm` and `dismissListener`. Making the interface field public would keep the dialog tied to SubProductsAction for no benefit. With that gone, the SubProductsAction import can be dropped.

Callers that build this dialog need a look, so they assign the lambda before showing it. A test should check three things: tapping retry invokes the lambda once, tapping close never invokes it, and a null listener does not crash.